The unpaid-purchase test only covers the second hidden character. Nothing checks that each character's purchase prompt names its own score multiplier, so a prompt showing the wrong character or the wrong multiplier would go unnoticed. The test should pick the fourth character, confirm its prompt names it and its 4× multiplier, and confirm that after the failed purchase it is still locked.

Today the test presses SELECT to reach the character screen (11), then RIGHT and ASTERISK to reach the purchase prompt (104). After the failure alert and SOFT1 it asserts that playerUnlocked[1] is still 0, so it only ever exercises the character at index 1. It never reads what the prompt says. I want the fourth character instead. Pressing LEFT from the starting selection probably wraps round to the last character, index 3. That takes one key press instead of several RIGHTs, and it also covers the wrap-around. The unlock assertion then has to look at playerUnlocked[3] instead of [1].

To pin down the prompt, I read Phone.drawnText() once screen 104 is up. The prompt is drawn as separate line fragments, so I check that the list contains two of them: "第四隐藏人,隐", which names the character, and "4倍积分本次收", which names the multiplier. Matching a fragment that carries the "4倍" guards against a prompt built with the wrong index. I pass the list's toString as the failure message so a mismatch shows what was actually drawn. The failure alert lines, the SOFT1 return to screen 11 and the later upload part of the test stay as they are. The class comment gains a sentence about the multiplier check, and I import assertTrue and List.